The float field on LevelScore named scoreHelper holds the running, not-yet-truncated level score, but its name says nothing about that. It should get a name that says it is the unrounded total, so readers stop mistaking it for a temporary. All users should follow the new name, including the combo and demolish tests.

LevelScore keeps a float, scoreHelper, that damage and house scores add to so that fractional points carry over between frames. updateCurrentLevelScore truncates it toward zero into currentLevelScore, and initScore resets it to zero. Combo's grantPointsForCombo also adds to it directly. "Helper" hides the fact that this is the real, unrounded running score. I am renaming it to unroundedScore instead of adding an accessor or merging it into currentLevelScore. The int version only exists because of the truncation, and keeping the float separate is the whole point, so the behaviour stays exactly as it is.

The field is public, so every reference has to move with it: LevelScore, the comment and += in Combo, and MatchDemolishJobTest. That test reads the field before and after the combo runs out and checks that the difference equals 8·kills·(1 + kills/200) when kills is above 5, and 0 otherwise. Its expectations do not change, so if it passes unchanged, the rename has not altered any behaviour. Other references probably still need a search.